Tapping a sub-entry in the reader opens its parent page but does not land on the right entry or sense. The sub-entry's uwid and the sense index end up in each other's places. Also, if the word dialog lookup fails, the failure goes unlogged, the page never refreshes, and searching never finishes. Both should work properly.

In the handler that reads "senseindex", a sub-entry with a non-empty parentUwid calls openWordPages(parentUwid, senseIndex, uwid). The comment above it describes the same order. A top-level entry calls openWordPages(uwid, null, senseIndex), so the third argument is the sense index and the second is the autoUwid. The sub-entry call has the two swapped: the sense index goes in as autoUwid and the uwid as senseIndex. I'll pass uwid second and senseIndex third, and rewrite the comment to match. A test should check that a sub-entry opens its parent with its own uwid as autoUwid and the given sense index.

In the dialog-building block, isSearching is cleared only on the success path. It looks like a runCatching-style chain, so an exception can leave isSearching stuck at true, which probably blocks later searches. I'll add an onFailure branch that logs through WelderexLogApi.exception, calls sendPageUpdateEvent, and resets isSearching. I'll also make sure the success path still resets it after setting wordDialog.